Recalling a message after a revoke response with errcode -1 does not remove it from the open chat. The matching message stays visible in both the single-message and the multi-message case. The recalled message should be found by its full message id and recalled.

In `BaseChatActivity`, when the errcode is -1, I look for the recalled message in `messages` by comparing each `ImMessage`'s `getMsgIdFullBytes()` with `msgId`. One branch handles a single message and the other loops over the list. Both call `equals` on either a byte array or with a byte array as the argument. Java arrays only use reference `equals`, so unless both sides are the same instance, and never when `msgId` is not a byte array, the check fails. `recallSingleMsg` is then never reached. The fix is to compare contents with `Arrays.equals` against `rawData`, the raw id bytes I already hold, in both branches. I also need to check the `java.util.Arrays` import.

Converting the bytes to a `String` and comparing would depend on the charset, so a byte-wise comparison is more exact. `BaseChatPresenter` gets the same treatment so the two paths agree. `Arrays.equals` returns true when both arrays are null, so I should check that `rawData` and the stored ids can't both be null. A test should recall a message whose id bytes are equal to `rawData` but a different array instance, in both a one-item list and a longer list, and confirm that only that message is recalled.